The popup controller's `attachView` method has a misleading name. It does not attach anything. It toggles the popup open or closed, anchored to the given view. Callers in the main activities and the catalog list read as if they bind a view. They should plainly say that they toggle the popup, so readers aren't misled about what a long press or menu-open does.

In `RemoveModeController`, `attachView` ignores a null view and otherwise calls `popup.toggle(view)`. Nothing is stored or bound. Calling it twice probably hides the popup again. Its callers are the `onItemLongClick` and `onMenuOpened` handlers in `ActMain` and `ActMainBooks`, where it is passed the `R.id.relate` view, and the `ActCatalogList` handlers, which pass `bookmarkListView` to `bookmarkMenu`. A reader would expect "attach" to be idempotent, but it is not. I'll rename it to `togglePopup` so the name matches the behaviour. I'll leave the body as it is, null guard included.

This is a pure rename, so every call site has to move with it. That covers the two handlers in each of the three activities. `bookmarkMenu` is probably another controller type with its own `attachView`, and that definition still needs a look and a matching rename. I'll also search the project for any remaining `attachView` references. No behaviour changes. A test would pin down that two calls with the same view show and then hide the popup, and that a null view does nothing.